The keyboard-hiding helper in AppUtils is called `hintKb`, which reads like "hint keyboard" and does not say what it does. It should be renamed to `hideKeyboard` so callers can see its purpose at a glance. Every fragment that calls it must keep compiling and behave as before.

The helper `hintKb(Activity)` in AppUtils takes the activity's current focus. If a view is focused, it passes it to `hideKeyboardFrom`. The name is the only problem. "hint" could mean a hint text or a tooltip, and it sits next to `hideKeyboardFrom`, whose naming it does not follow. I plan a plain rename to `hideKeyboard` with the body unchanged. I am not keeping a deprecated `hintKb` alias. The callers are all inside the app, so an alias would only leave two names for one action.

Every call site has to move with the rename. In this fragment that means the back button's click handler and the branch that runs when the response has `open == 1`. The others are ForgetPasswordFragment2, LoginFragment, SettingFragment and SmsBindFragment. A project-wide search for `hintKb` should come back empty, and a full build then shows nothing was missed. Behaviour stays identical: the same focus check, and nothing happens when no view has focus. No new test is really needed beyond the build succeeding.